The included view in FapryLineBindingImpl, the one at bindings[1], is still cast to and imported as FPPartialModel. The sibling binding implementations are moving to the renamed type in com.zalriria.skit.ground. This binding needs to match so that it compiles against its updated base class and stays consistent with the others.

Right now the FapryLineBindingImpl constructor calls the super constructor with the root, a local field count of 4, an ImageView from bindings[3], and bindings[1] cast to com.zalriria.skit.ground.FPPartialModel, which is imported at the top. The other binding implementations, such as FywmnVisionBindingImpl, OsnoePosterBindingImpl and WosfbFlightBindingImpl, cast their matching slot to FpgSystemProtocol in the same package. That tells me the type those views are meant to be is now FpgSystemProtocol. The generated FapryLineBinding base probably declares that parameter with the new type, so the old cast would stop compiling.

The fix is small. I swap the import and the cast to FpgSystemProtocol and leave the field count of 4 and the ImageView argument as they are. Keeping FPPartialModel as an alias is not an option Java offers, so renaming every use is the only clean route. I still need to check the FapryLineBinding base class, the layout XML that names the included view's type, and any remaining FPPartialModel references elsewhere. A build, and ideally an inflation test of this layout, should confirm that bindings[1] casts without a ClassCastException.